In the memcached client wrapper, the `incr` and `decr` overloads without an expiry each carry their own copy of the "add the initial value, otherwise increment or decrement" logic. The timeout-taking variants also ignore `opTimeout`. These overloads should behave exactly like the expiry-taking form with no expiry, so all counter paths stay consistent and any fix lands everywhere at once.

Right now the three- and four-argument `incr` and `decr` each call `memcacheClient.add(key, String.valueOf(initValue))` and return `initValue` if the add succeeds. Otherwise they call `memcacheClient.incr` or `memcacheClient.decr` with `delta`. That is four copies of the same branch, and the `opTimeout` parameter is never read. The class probably already has a fuller overload that also takes an expiry. If so, these copies can drift from it: a change to how the initial value is stored or how the result comes back would reach only some entry points.

I'll make each shorter overload delegate to the expiry-taking one and pass 0 as the expiry. The four-argument form forwards its `opTimeout`. The three-argument form passes 0L. I won't just tidy the duplicates in place, because one shared implementation is the point. Whether `opTimeout` now matters depends on what the fuller overload does with it, so that still needs a look. I also need to confirm that an expiry of 0 there means "no expiry", as it did with the bare `add` call. Tests should check both cases: a missing key returns `initValue`, and an existing key returns the incremented or decremented value, for every overload. The Spy-based cache's `getAndTouch` timeout variant is getting the same delegation treatment.